The static singleton accessors of WASPAccessController (getInstance, setSingleton, initSingleton) are not thread-safe. Concurrent callers can each find the singleton unset and race to create or install one. The result can be two controllers, or an unexpected "already initialized" failure. Lazy setup and explicit installation should behave consistently when called from several threads.

Right now, getInstance checks whether SINGLETON is null and, if it is, builds a HashMap of parameters and creates the instance. None of this is guarded. setSingleton and initSingleton each do their own null check followed by an assignment or a SecurityException. Two threads can both see null, and one assignment then silently replaces the other. A caller can also hold a controller that is no longer the singleton. The cheapest consistent fix is to make all three static methods synchronized on the class. The check and the assignment then happen under a single lock, and the lazy path in getInstance cannot interleave with an explicit set or init.

I prefer this to double-checked locking. That would need SINGLETON to be volatile, and the methods are not hot enough to justify it. UpdateablePolicy has the same pattern around CURRENT_POLICY, so its accessors get the same treatment. Its lazy system-property initialization also probably belongs before the permission check. A test should start many threads calling getInstance at once and assert they all receive the same object. It should also check that a second setSingleton still throws.